The membership screen has three problems. The company banner at the top often comes up empty, because the logo is downloaded in the background but the screen reads it right away, before it has arrived. Members who enter their national ID number together with their full name cannot log in, since that pair of fields starts no lookup. And when the login lookup fails with an error, the screen can still record the user as logged in. The banner should show once it loads, ID-plus-name login should work, and a failed lookup should never count as a login.

In onCreate the banner is built by creating an ImageView, handing it to Picasso's load(...).into(imv), and then at once calling bannerImage.setBackground with imv.getDrawable() cast to BitmapDrawable. Picasso loads asynchronously, so when that line runs the ImageView usually has no drawable yet and the background ends up null. The fix is to set the background only after the image arrives, through the Callback overload of into(). Inside onSuccess I copy the drawable to the layout. For that, bannerImage and imv must become final so the anonymous class can capture them. onError stays empty, leaving the banner blank as it effectively is today. Another option is a Target that receives the Bitmap directly, but Picasso holds Targets only weakly, so one can be garbage collected before it fires. The Callback keeps the existing ImageView and needs the smaller change.

The login branch builds an xmlSorgu for each combination of filled fields, posts it with postData.postdata to Ara.MusteriUrl, strips the response wrapper with substring(12, length - 14), and calls populateListe. No branch covers TCKimlikNo with isimSoyisim, so that pair does nothing. I will add one more else-if after the existing chain that sends a UyeGiris element containing TcKimlikNo and AdSoyad, both escaped with TextUtils.htmlEncode, and otherwise follows the same pattern. Because it comes last, any earlier combination still takes priority. The element names are my assumption about what the service expects, and I still need to check them against it.

Once xmlSorgu is non-empty, giris is written to the shared preferences. If an exception occurs after giris has been set, for example in postdata or in the substring on a short response, the catch block only adds an error row to the list. I want the catch to reset giris to "0" so a failure never leaves a logged-in value behind. I still need to check whether the commit before the catch can persist a stale value. Tests should confirm that the banner background is set after the load succeeds, that ID plus name sends the new query, and that a thrown exception leaves giris at "0".